The sprite base class keeps its on-screen position in fields just called x and y, which are hard to tell apart from local coordinates and parameters in subclasses such as this slider. The position fields need clearer names, with unchanged sliding and snapping behaviour.

Today onTick in Slider reads the inherited x and y directly and writes them only through setPosition. While startTime is -1 it moves up 3 px per tick until y reaches baseY - 45, then records startTime. After 1000 ms, frame 0 slides back down 3 px per tick and any other frame snaps to baseY. Once y is at or past baseY it resets startTime and calls deactivate, which also parks the sprite at baseY. The only problem is naming. Bare x and y do not read as sprite state, and the same fields are used in Drop and SpecialDrop, so the rename has to reach every subclass at once or the build breaks.

I am keeping the approach mechanical. Reads stay as direct field access, and writes still go through setPosition rather than new accessors, so each comparison and offset (-3, +3, baseY - 45, >= baseY) carries over unchanged. The related Drop and SpecialDrop edits follow the same pattern. A test should check that the slider's position sequence over time is identical before and after the change: the rise, the 1000 ms hold, the frame 0 slide versus the snap for other frames, and the reset to baseY on deactivate.